The doctor list adapter pulls its resources in by raw integer IDs: the gender labels and colors, the normal and weekend time colors, the title and content row layouts, and the avatar placeholder. Nobody can tell from the code what resource each number means. And because the numbers are fixed, any change to the resource set can quietly point them at the wrong string, color, layout or drawable. The adapter should refer to these resources by their symbolic names, with no change in what gets displayed. The same cleanup is going on across the other list adapters.

Right now the constructor of ListItemDocotrExpandableAdapter reads maleLabel and femaleLabel through context.getString with bare numbers. It reads maleColor, femaleColor, normalColor and abnormalColor through getResources().getColor, also with bare numbers. getHeaderView and getDetailView inflate their rows from numeric layout IDs. ContentHolder.bind passes a numeric placeholder to PicassoBitmapOptions before the round-bitmap transform. These values mean nothing to a reader, and they only stay correct while the generated resource table keeps its exact numbering.

The fix is to swap each literal for its R constant. The names are R.string.doctor_male and R.string.doctor_female, and R.color.doctor_male_color, doctor_female_color, doctor_time_normal_color and doctor_time_weekend_color. The layouts are R.layout.list_item_doctor_title and R.layout.list_item_doctor_content, and the placeholder is R.drawable.placeholder_avatar. The other adapters being converted use that same drawable for their avatar placeholders, so the shared name should line up. I could move the values into local named constants instead, but that still hard-codes numbers the build tool assigns. It would go stale the same way, so the R references are the only version that holds.

This file needs an import of net.brarario.health.R if it doesn't already have one. Two of the other adapters add exactly that import. I also have to check that every one of these names exists in the resource XML. The "abnormal" color turning out to be the weekend time color is worth confirming against colors.xml, so the field keeps its current meaning. Nothing else changes. The getColor call style, the screenWidth lookup and the timeViews map all stay as they are.

As for edge cases, a single wrong mapping would compile fine and then show the wrong label or color, or inflate the wrong layout. The likely symptom is a ClassCastException or a null view inside TitleHolder or ContentHolder. A test should inflate both header and detail views and confirm the holders bind without errors. It should also check that the male and female labels and colors come out right for each gender, that weekend time slots get the weekend color and normal ones the normal color, and that the avatar placeholder is the expected drawable.